Some profile queries return the wrong setting. Asking for the permission-granted flag returns the offer code. Asking for the video setting returns the user ID, and asking for the chat setting returns the last version code. Each query should return its own setting, so screens and logic depending on these values behave correctly.

ProfileQueryCallable switches on an integer and returns one `host.delegate` getter per case. Most cases line up, but case 1 returns `getOfferCode()`, case 2 returns `getUserId()` and case 7 returns `getLastVersionCode()`. The callers using those indices expect the permission flag, the video setting and the chat setting, so they get values of the wrong meaning and probably the wrong type. I am fixing the mapping inside the callable instead of renumbering callers, because the index is the contract the callers already use. I still need to check whether anything else queries the offer code, user ID or last version code through those slots.

`UserSettings` only has `setPermissionGranted`. I am adding `getPermissionGranted()` to the interface and implementing it in `AppPreferences`. It reads "pref_key_permission_granted", the same key the setter writes, and defaults to false when the key was never stored. I also need to confirm that `getVideoSetting` and `getChatSetting` exist on the delegate. A test should check that indices 1, 2 and 7 return the matching getters, and that the permission flag reads false by default and true after being set.